Several places in the coin and bonus code store a value in a throwaway local variable only to use it once on the next line. This makes short methods longer and harder to scan. The wanted outcome is that these spots use the expression directly, with behaviour unchanged: the same dialog checks, the same coin arithmetic, and the same progress text.

In DetailActivity, onClickCoinRequest and showBonusDialog each compute a checkVersionDialog boolean from appUpdateDialog == null || !appUpdateDialog.isShowing() and branch on it immediately. updateUserBonuses reads user.getCoins() into one local, adds pushTransferModel.getBonusCount() into a second local, and passes that to setCoins. None of these locals is reused, and their names add nothing the expression doesn't already say. Inlining them keeps the same short-circuit order, so there is no null dereference when appUpdateDialog is null. The sum and the user null guard also stay the same, so it is a purely cosmetic cleanup.

I'm not pulling the dialog check into a shared helper, even though the same condition appears twice. A new method would be more change than a local tidy-up warrants. The same pattern shows up in InvitedFriendsFragment, where the added coins are applied, and in InvitedFriendViewHolder, where the "coins/threshold" string is built, so I'll inline those too. Since the behaviour doesn't change, the existing tests should still pass. A test of the coin total after a bonus push would confirm the arithmetic is unchanged.